The account playlist screen's view model doesn't fit the current project setup. It logs errors through an unclear helper `a_2` instead of Timber, imports `RxHelper` from a package path that no longer holds it, and calls the genre injection entry point instead of one for the account screen. It should log with Timber, use the current `RxHelper` location, and be injected through an account-specific method.

PlaylistViewModel injects itself through `appComponent.injectGenre(this)`, then calls `loadPlaylists`. That method subscribes to the playlist repository, publishes results to `playlistsLiveData`, and passes errors to `a_2.a(e)`. The genre entry point is probably shared by several unrelated view models. SongSyncViewModel and TopViewModel make the same call. I'd rather give each screen its own named method, so `injectAccount(this)` here. Relying on one overloaded name makes the component hard to read and easy to break. AppComponent needs a look to confirm it declares `injectAccount` for this type.

Replacing `a_2.a(e)` with `Timber.e(e)` keeps errors logged at error level through a logging library the project can configure. `RxHelper` moves to the `com.zenrira.musictube.utils` import, matching the sibling view models. The data flow itself stays the same. A test should check that injection triggers a playlist load that fills `playlistsLiveData`, and that a repository error is caught without crashing the subscription.